Two class names in the net radio app are misspelled. The mini-player bus event is `PlayDetialsEvent` where "Details" was meant. The liked-albums page is `AlmubsLikeFragment` where "Albums" was meant. The misspellings spread into imports, fields, comments, the view binding and the tests, which makes the code harder to search and read. Both classes should carry the correct spelling everywhere they are used, and the mini-player and the Like tabs should behave exactly as they do today.

PlayingActivity posts a `PlayDetialsEvent` on the bus in three places, each carrying a title, a cover url and an isRadio flag. Two of these are in its show-track and show-radio paths, and the third is in the static `postTrack`, which always passes 1. App keeps the last event it received in a `playDetialsEvent` field. When the mini-player is tapped, it uses that field to build the PlayingActivity intent. This is a rename only. The payload, the places the event is posted and the order of the constructor arguments all stay the same, and `getTitle`, `getUrl` and `getIsRadio` keep their names.

The rename needs to be complete, not a new class kept next to the old one. The bus dispatches by event type. If PlayingActivity posted a `PlayDetailsEvent` while App still subscribed to `RxBus.Callback<PlayDetialsEvent>`, the mini-player would silently stop updating and its tap would stay a no-op. So the class, every import, App's field, its callback type and its comments all change together.

The same holds for the albums page. `AlmubsLikeFragment` is referenced by LikeTypeFragment's pager, by LikeTest, and by the `_ViewBinding` class, whose name has to match the fragment's for binding lookup. Probably only these reference it, but a project-wide search for both old spellings is needed, including any layout XML and `tools:context` references. The existing LikeTest checks already cover the albums tab under the new name: rows, delete, and the empty layout. A quick check that a posted `PlayDetailsEvent` updates the mini-player title would cover the event side.